In the anatomy layers list adapter, the constructor parameters are named `con` and `layer`, and the row label in the view method is named `ss`. These names don't say what the values are, which makes the code hard to read. `layer` is especially misleading because it holds the whole visibility map, not one layer. Rename them to descriptive names. Behaviour must stay exactly the same.

The adapter's constructor takes a Context named `con`, a field id, and a HashMap of layer names to visibility integers named `layer`. It keeps that map by reference in `_layerVisibility`, builds `_layerList` from its key set, adds those keys as the rows, and fetches the LayoutInflater from the context. In the row view, `ss` holds the item text with underscores turned into spaces for display. The field `_layerVisibility` already names the map properly, so `layer` for the same object reads wrongly. `con` and `ss` simply say nothing. I'll use `context`, `layerVisibility` and `label`, matching the existing field name and Android conventions.

This is a pure rename of two constructor parameters and a local. Java calls don't depend on parameter names, so callers need nothing. The same cleanup is happening in several other classes, which is outside this file. I'm leaving the odd `hasStabeleIds` spelling and the `_switch` local alone, to keep this to the names in question. No new test is needed beyond confirming the list still shows the layer names with spaces and that toggling a switch still updates the caller's map.